The callback for the "delete history" confirmation dialog in the download list is named DownloadChoiceListener. That name says nothing about what it does, which is delete all finished downloads once the user confirms. It should be renamed to describe its actual role, so the click handling is easier to follow.

In the adapter's click handling, when the tapped item is not the downloading header, it shows a confirm dialog. The dialog uses the delete_history_confirm and manageapp_appdownload_deletefile strings, a DialogDismissNoopListener for dismissal, and a DownloadChoiceListener for confirmation. According to its class comment, that listener dismisses the dialog and removes all of the adapter's finished downloads through DownloadHelper.removeDownloads. "Choice" hides this, and it reads as if the listener picks or starts a download. So I am renaming the class to DeleteHistoryConfirmListener, matching the string it pairs with.

This is a pure rename. The class body, the constructor taking the adapter, and the ConfirmCallback contract stay the same. The only call site I know of is this one, so I update the constructor call here. I still need to search the project for any other reference to the old name before dropping it. There is no behavior to test beyond checking that it compiles and that confirming the dialog still clears finished downloads.